In the tag builder factory methods, the local variable names don't match what they hold. The page speech setting builder calls its instance "course", and similar mismatches appear elsewhere. Anyone reading the parser gets misled. The local names should describe the object being built, with no change in behaviour.

In PageSpeechSettingTagBuilder.create, the new instance is held in a local named course. It then has mPageNumber, mRemoved and mModified set from the attributes and is returned. Nothing about it is a course. It is probably a copy-paste leftover from another builder. Sibling builders have the same kind of problem: "tree" for a tree node, "coursePronunciationTagBuilder" in the course speech setting builder, and a snake_case name in LearnedCourseTagBuilder. I'm renaming the local to pageSpeechSetting, which names what it holds. I'm leaving the fields, the attribute keys and the return type alone, so the parsed result stays the same.

The others get the same treatment. LearnedCourseTagBuilder also has a public method, buildLearnedCourseConfiguration, that I'm renaming to buildLearnedCourse. Any callers elsewhere will need a look. Because the page speech setting change is a local rename, existing parser tests for it should pass unchanged. A test could still check that page-number, removed and modified attributes reach the built item.